The scheduled-show creation view model declares its streams with the types Observable2, Schedulers and Subject from the `unnamed` package instead of the standard RxJava 2 types. Other view models around it (chat, tools menu, live feed tabs) are being moved to `io.reactivex` in the same sweep. Anything that consumes these streams, such as views, tests and shared extension helpers, should see ordinary RxJava types so the code reads and interoperates consistently. The public streams (title, description, submit-enabled state, pickers, highlights, submitting and delete visibility) must keep exactly the behaviour they have today.

Right now CreateScheduledShowViewModel imports Observable2, Schedulers and Subject from `unnamed`, and every public stream is typed against that Observable2. That includes isEditMode, title, description, submitButtonEnabled, descriptionCharsLeft, calendar, showSubmitted, the highlight flags, errorVisible, isShowSubmitting and isDeleteVisible. It is unclear what `unnamed` is meant to be. The operators the class chains are just, replay, refCount, filter, map, combineLatest, startWith, withLatestFrom and mergeWith, and all of them exist on RxJava 2's io.reactivex.Observable. So the wrapper names add nothing except a mismatch with the rest of the codebase, which now speaks `io.reactivex` directly.

I'm pointing the imports at io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.subjects.Subject. Then I'm renaming each Observable2 type annotation and each static call: Observable.just for showAsOption and Observable.combineLatest for the submit, chars-left, calendar and error streams. The private helper mapErrorUpdates also takes and returns Observable, so every highlight stream flows through the same type. I'm not adding an alias or a compatibility shim. The other view models are doing the same direct swap, and a shim would keep the unclear name alive in exactly the places I want rid of it.

The combineLatest calls need care. They pass Kotlin lambdas with fully typed parameters, for example title: String, description: String, scConfig: ScheduledShowsConfig. Those explicit types are what let overload resolution pick the Function3 or Function2 variant on the RxJava Observable, so I'm keeping them as they are. The withLatestFrom calls in showTimePicker and showDatePicker use the same pattern with `_: Unit`. startWith is called with a single value (show?.description ?: "", and false for isShowSubmitting), and RxJava 2 has that single-item overload. success() and error() on createShow and editShow are extension functions defined elsewhere. They probably already target io.reactivex.Observable, but I still need to check their receiver type, and the same goes for switchIfTrue and switchIfDefinedOrElseEmptyOption used by the sibling view models.

The behaviour should not move at all, and the documented contracts in the comments are what I have to keep. submitButtonEnabled emits nothing until title, description and config have each emitted once. descriptionCharsLeft goes negative past the maximum. The calendar uses a zero-based month. highlightCounter clears only on the next submit because its change stream is submitClicked. isShowSubmitting starts at false and flips back when either createShow or editShow returns. isDeleteVisible hides on click and reappears when the delete result arrives. The replay(1).refCount() sharing of showAsOption and showForEditing also has to stay, so that every subscriber sees the same single Option.

Beyond this class, the fragment or activity that binds these properties may have Observable2 in its signatures or imports, and needs a look. So do any tests that build subjects or assert on these streams, and the subjects declared in the parts of this class I'm not changing. The Schedulers and Subject imports still have to resolve against whatever uses them further down the file. The neighbouring migrations keep some `unnamed` imports such as Clock and StringUtils3, so I'm converting only the Rx types and leaving other `unnamed` references alone.

Tests should pin down the emission contracts rather than the types, since the compiler already covers the types. I'd check these cases. submitButtonEnabled stays silent until all three inputs emit, then reflects the character limits. descriptionCharsLeft is negative when the description exceeds the configured maximum. DatePicked with month 0 combined with a TimePicked gives a January calendar at that hour and minute. isShowSubmitting emits false first, then true on submit and false after the result. A title error raises highlightTitle until titleChanged emits or submit is clicked again.